In the live video grid, several playback problems remain. Turning sound off only silences the second channel, so audio from other channels keeps playing. After pauseVideo stops every channel, the adapter still acts as if playback is running, so recording, snapshots and status checks stay enabled on stopped streams. Rebinding rows, for example on notifyDataSetChanged, replaces each slot's player without stopping the old one, which leaves stale streams running. Stopping should fully stop, for every channel.

Today stopSound touches only mRealPlay1.get(1). That hardcoded index is why sound on any other channel is never stopped. pauseVideo loops over the slots and calls StopAV, skipping null ones, but it never clears onBeginPlay. onBeginPlay is set to true in onBeginPlay(), and nothing in the class sets it back, so startSavingVideo, captureImage and checkVideoStatus still pass their gate after a pause. onBindViewHolder puts a new RealPlay in the slot but drops the old one without stopping it. playVideo relies on notifyDataSetChanged rebinding every visible row, so each replay probably orphans a live player.

My fix for stopSound mirrors pauseVideo: loop over chanelList's indices and skip null slots. pauseVideo then sets onBeginPlay to false after its loop. onBindViewHolder calls StopAV on any existing player before it replaces it. I keep the fresh-instance-per-bind approach rather than reusing the old player, because onBindViewHolder's comment says playVideo depends on that. The null-safe call covers first binds. I also update the comments on onBeginPlay and onBindViewHolder to match. I should check that StopAV is harmless on a player that never started, and that chanelList.size never exceeds mRealPlay1's capacity.

Tests should pin three things. stopSound reaches every non-null channel. After pauseVideo, startSavingVideo and captureImage are gated off until the next onBeginPlay. A rebind stops the previous RealPlay in that slot.